After the reveal background shrinks back to its starting point (endToLocation), its listener still sees the view as finished, the same state it reports when fully filled. Once shrunk it is empty, so listeners should hear it return to not started and be able to react correctly.

Right now animateRadius runs the radius animator, and its onAnimationEnd always calls changeState(STATE_FINISHED). The same path serves both growing and shrinking, so a listener has no way to tell a full reveal from a finished collapse. The last state it hears after endToLocation is "finished", even though the view is now empty.

I'll keep the finished notification so anyone waiting for the animation to end still gets it. Then, when the target radius was 0, I'll follow it with changeState(STATE_NOT_STARTED). That needs toRadius to be final so the listener can capture it. I prefer checking the target radius over adding a separate flag, because a radius of 0 is exactly what "empty" means. Callers of endToLocation probably need a look to confirm they handle two notifications in a row. The class doc should also say that a shrink ends in finished and then not started. A test should run a shrink to radius 0 and assert that the listener receives finished and then not started, in that order. It should also check that a grow still ends at finished only.